When refreshing an expired access token fails in the message web service, the caller is never told. Only a log line is written, so the screen waiting for messages can hang with no result or error. The failure should reach the listener. Also, the page number in the message-thread URL should be formatted the same way whatever the device locale.

In two places in MessageWS, a request first checks whether the user's access token has expired and tries to refresh it. The refresh callback's onReceptionFailed only logs "Failed to refresh access token." and returns. The listener the caller passed in never gets success or failure, so any loading state on the UI side probably never ends. The fix is to forward the failure: if listener is non-null, call listener.onReceptionFailed(error, DataSource.WEB). I pass DataSource.WEB rather than the refresh callback's dataSource, because from the caller's view this was a web request that failed. The null check matches that the listener may be absent. A test should make the token refresh fail and check that the outer listener gets onReceptionFailed exactly once, with the error text and WEB.

Separately, the thread URL builds "page=%1$d" with Locale.getDefault(). In some locales %d can output non-ASCII digits, which would break the query string. Locale.US keeps the digits ASCII. A test could set a default locale with non-ASCII digits and check the URL ends in "?page=2".